The settings and about actions currently need the whole main window object passed to them. That ties them to one window class and blocks reuse from other main windows, some of which are read-only. They should depend only on the project and the frame they actually use.

Right now MainFrame builds its options menu with a SettingsAction that receives `this`, and its bottom bar gets an AboutAction that also receives `this`. That passes the entire window to each action. Several other main window classes (MainWindow2, MainWindow5, MainWindow6) each pass `this` to one of these actions, so each action is coupled to several window types. Judging by what the actions probably use, AboutAction only needs a parent frame for its dialog. SettingsAction needs the project context plus that frame.

I'm narrowing the constructors to those dependencies: `new SettingsAction(context, frame)` and `new AboutAction(frame)`. A shared interface over all the window classes would be another option, but it still exposes more than the actions need. Every call site has to change in the same pass, including MainWindow2's read-only guarded toolbar entry, and the action classes themselves need new constructors. `frame` must already be created before the menu is built. Tests should confirm the dialogs open parented to the given frame and that settings act on the passed project.